The secure keyboard's key listeners compare raw numbers such as -6 and -5 to detect the confirm and delete keys. That is hard to read and easy to get wrong. Every listener should refer to these keys through named values on SafeKeyboard, so the meaning is clear and stays consistent.

In LoginActivity the getKey callback tests code == -6 to send the phone number to getSms, and code == -5 to handle the delete-after-space case. It also skips vibration for -6, 100861 and 100862. The same -6 literal appears in many other activities, such as InputLiabilityActivity, CompleteTaxInfoActivity and WorkerSalaryInfoActivity, where it hides the keyboard. Even the SafeKeyboardNum listener in WorkerSalaryInfoActivity uses it. Only the comments explain what the number means. I'll give SafeKeyboard named constants, KEY_CONFIRM and KEY_DELETE, and use them at every comparison site, including the switch cases, which need compile-time constants. Behaviour must not change, so KEY_CONFIRM has to equal -6 and KEY_DELETE has to equal -5.

I'm leaving 100861 and 100862 as they are for now. Their meaning is unclear, and naming them well needs more digging. The SafeKeyboardNum listener reuses the SafeKeyboard constant. That probably holds only if SafeKeyboardNum emits the same code, which still needs a look. A test should check the constant values and confirm that the login confirm key still calls getSms without vibrating.